The route (jurusan) list can still show duplicate rows when a refresh fires while an earlier load is still running. After any reload, the list should hold exactly the routes from the latest reply. The same screen logic in the activity needs the same fix.

Right now loadData empties jurusanList before it sends the request, and showJurusan only appends to it. That works only when one request is in flight at a time. If a swipe refresh starts before the first reply arrives, the list is cleared twice before the first reply but filled by two replies, so the rows repeat. There is a second problem: between the request and the reply, jurusanList is empty while the adapter still shows the old items. A failed request leaves the two out of step, because onLoadError probably never refills the list.

I'll move the clear into showJurusan, right after adapter.clearItems(), so the adapter and the list are reset together by each reply. Disposing the older request before starting a new one would also stop the double append, but it would not fix the mismatch on error. Clearing at reply time fixes both, and a failed refresh leaves the previous data in place. The comment in loadData needs updating. JurusanActivity has the same pattern in loadJurusan and onJurusanLoaded and gets the same move. A test should check that two replies in a row leave the list the size of the second reply, and that a failed refresh keeps the earlier list.